Action bar items are typed as SlideCallback, with reset() meaning "the item was tapped" and getPosition() returning a drawable id. Readers take these as slide-reset and index concepts. The bar's item contract should be renamed so that each method says what it actually does.

Today BaseChartsNavItem implements SlideCallback. Its reset() opens ChartsMenu unless activityName equals "ChartActivity". Its getPosition() returns R.drawable.ic_action_chart, which is an icon resource and not a position. ActionBar.addItem passes getPosition() to setImageResource and stores the object as the view tag. onClick then calls reset() on it. The comments already have to explain that the value is "a drawable id, not an index". That is the sign the names mislead. I could rename only the methods, but the type name SlideCallback misleads too. So I'm adding a dedicated ActionBarItem interface in com.telmero.ui with performAction() and getIconId().

Each implementer has to move over together, including BaseSettingsNavItem. So does ActionBar's selectedItem field, addItem's parameter and the instanceof check in onClick. Any other SlideCallback users still need a look before the old type goes away. Behaviour should stay the same: the equality checks on activity names are untouched. A test should pin down two things. Clicking the chart item opens ChartsMenu except from "ChartActivity". The image set on the button equals getIconId().